The exposure tracker in the vcode tracking code still relies on a logging helper from the theme app's download package. It also calls the event-config lookup, and the background executor, through old names that the rest of the project is moving away from. Other tracking classes are being switched to the clearer config and scheduler names, and this class should follow. It should stop reaching into the download package for logging and keep behaving exactly as it does today. That covers page pause, start and stop timing, the launch and exit events, and the auto-exposure checks.

Today ExposureTracker hooks activity lifecycle callbacks. On pause it logs the page name through DownloadLogUtils.debugConcat and posts a Runnable to ExecutorHolder.SingletonHolder.INSTANCE, imported from tasks, which looks up the exposure event id. On start it bumps activityCount with getAndIncrement. Only the call that moves the count from 0 to 1 posts the launch task. On stop, decrementAndGet reaching 0 posts the exit task. On resume it records the start time in pageStartTimes and posts another task. The config checks go through b_2.c().a(eventAppId, eventId), one in the page-config lookup and one in isEventAuto.

There are two problems. The tracker is a tracking-layer class, but it imports com.evmerel.theme.download.DownloadLogUtils just to write one debug line. That couples it to the theme app's download package for no real reason. The other problem is naming. Other callers in the same layer are moving to the descriptive config accessor. EventTransferClient and BindRetryCallback are already being pointed at ConfigManager.getInstance().getEventConfig(...) and TaskScheduler.getInstance(). This class keeps the cryptic b_2.c().a(...) form. The executor holder is also moving to worker.ExecutorHolder, with the nested holder called InstanceHolder. Leaving this file on tasks.ExecutorHolder.SingletonHolder would break it once that class settles.

My plan is a like-for-like swap at each site. The pause log goes through a_2.B, which is already imported here and takes the same three arguments: the " pause : " prefix, the page name and TAG. That drops the download-package import without adding a new logging path. The name a_2 is unclear, and I'll check that B probably writes the same debug concatenation before relying on it. Every executor call becomes ExecutorHolder.InstanceHolder.INSTANCE.execute, and the two config lookups become ConfigManager.getInstance().getEventConfig(eventAppId, eventId). I considered bringing in the project's other log utility or adding a thin wrapper around the old accessor. Either one would leave two ways to do the same thing while the neighbouring classes converge on one.

The edge cases are the ones the code already guards. The page-config path returns null when TrackerConfig.isTrackerEnabled() is false or the event config is missing. It also bails out when eventConfig.a() is not "1". isEventAuto returns false when the lookup yields null. None of those conditions change, so a missing config still short-circuits the same way. The counter logic is untouched, so launch still fires only on the 0-to-1 transition and exit on each return to zero. pageStartTimes still overwrites any earlier time for the same class name.

The other imports need a look. The com.vivo.vcodeimpl.config.b_2 import goes away in favour of ConfigManager, and the tasks import in favour of worker. I should also check that nothing else in this class still uses DownloadLogUtils or the old holder name. Any other caller of the old executor package or b_2 elsewhere in the project probably needs the same treatment, but that is separate from this file.

A test should check that the class compiles against the new holder and config names without the download package on its path. It should confirm that starting two activities posts the launch task once and stopping both posts the exit task once. When getEventConfig returns null, isEventAuto should return false and the page-config lookup should return null. Pausing an activity should still log through the same tag and still post its exposure task to the executor.